The adapter and the activities are full of explicit casts that the compiler no longer needs: on findViewById results and on strings read from the more-apps lists. They clutter the code and trigger redundant-cast warnings. Cleaning them up should change no behaviour.

In getView, the adapter casts the result of view.findViewById(R.id.appicon) to ImageView and casts MoreAppsData.appIcons.get(position) to String before passing it to Picasso. With the generic findViewById, the target type is inferred from the assignment, so the first cast adds nothing. The second cast is redundant only if appIcons is declared with String elements. I need to confirm that declaration in MoreAppsData, and appLinks too, because the click listener drops the same kind of cast. If either is still a raw list, dropping the cast breaks the build or calls a different load overload.

I'm making the same cleanup in the other screens: findViewById casts, a pointless toString on getPackageName, and fully qualified Environment references. I'm not touching the existing swallow-on-error behaviour around the icon load. A build with no new warnings, plus the grid still showing icons and opening links on tap, is enough to check.